The task class that sends the SMS verification code for a phone number is named LogoutTask. Its doc comment says it sends a verification code. The wrong name misleads anyone reading the register, reset-password, login and change-phone screens or the tests. The name should say what the class does, and nothing else should change.

LogoutTask takes a mobile number and a TaskListener, and its comment (发送验证码任务) says it sends a verification code. That is how it is used. The register, reset-password, login-library and change-phone activities all start it to request an SMS code and then run a countdown. The tests call it before UserUpdateTask, which reads server.verifyCodeFor(phone). It has nothing to do with logging out, so the name alone sends readers the wrong way. I'll rename the class to SendVerifyCodeTask and leave its behaviour untouched.

A pure rename is the right scope, so fields such as smsTask and verificationCodeTask keep their names. Every import and constructor call has to follow: the four activities, OrdersAndTicketsTest, and this SeatOrderPayTest setup, which sends the code, registers through UserUpdateTask, and then fetches UserInfoTask. I should still check for any remaining reference, such as reflection or a manifest entry, that the compiler would not catch. The existing tests already cover the send-code, register, login flow and should pass unchanged.